The login and token paths in AccountSource stop building because their calls to account.getAccountsByType pass arguments by name (autoLogin, showDialog, isSwitchAccount, usePsToken), and the compiler no longer accepts those names for that method. This blocks the wider build, including the incentive free-receive work on the online preview pages. The account calls should compile again and keep the same behaviour: the retry-after-failed-login paths still auto-login with a dialog, and the token fetch paths still skip auto-login and switching and use the PS token.

AccountSource calls account.getAccountsByType in several places. The retry branches, which decrement countDown and re-register the observer after a failed login, pass autoLogin = true and showDialog = true. The token-fetch paths register an observer and pass autoLogin = false, isSwitchAccount = false and usePsToken = true. Every call uses Kotlin named arguments. That only works when the callee exposes those parameter names, which a Java method does not. So the method's declaration has probably changed, and the named calls now fail to compile.

The simplest fix is to pass the values by position: (input, true, true) for the retry calls and (input, false, false, true) for the token calls. Adding a Kotlin wrapper just to keep the names would mean another layer for six call sites. The catch is that positional arguments bind by order, not by meaning. The retry calls used to name showDialog and skip isSwitchAccount. I have to confirm that the second and third parameters really are the auto-login and show-dialog flags. If the third parameter is isSwitchAccount, then (input, true, true) silently turns on account switching and leaves the dialog at its default. I have to check the token calls the same way: positions two through four must be autoLogin, isSwitchAccount and usePsToken. The countDown and observer logic around each call does not change.

I also need to look for any other callers of getAccountsByType that still use names. A test should stub the account object and record the flags each path passes. It should show that a failed login retry asks for auto-login with the dialog and no switch. It should show that the token paths ask for no auto-login, no switch, and the PS token.